UserPreferencesLoader still reaches the preference store through getter-style calls, getCache() and getSharedPreferences(). The store now exposes these as plain properties, as its other callers already use it. The loader should read and write the cache and shared preferences the same way, so it compiles and stays consistent.

When a key exists, the loader first looks in PreferenceStore's in-memory cache for a MOSUserPreferences. If nothing is cached, it reads the JSON string from shared preferences, parses it or falls back to a default, and writes the result back into the cache only. Other callers, such as the push-preferences lookup, already use PreferenceStore.cache and PreferenceStore.sharedPreferences as properties. So the getter-style calls here are the odd ones out and probably no longer resolve.

I am keeping the fix to a rename of the three accesses: the cache read, the shared-preferences read and the cache write. The lookup order, the null-safe call on sharedPreferences and the rule that only the in-memory cache is written all stay the same. A test should pin that a cached value wins and that a stored string is parsed once and then cached. It should also confirm shared preferences are never written. The key-less branch using the unclear J_2.a.b(...) reflection call is left untouched.